The ad render request, and the component factories and controllers around it, take a project-local RenderContext. That does not match the context type the Litho rendering layer uses. Requests and factory calls should carry Litho's ComponentContext directly, so the type matches what the renderer supplies and no adaptation is needed.

AdRenderRequest holds a config, a context typed as RenderContext, and an optional AdBreakPosition extra. The two-argument constructor sets extra to null, and neither constructor null-checks anything. The context is the odd one out: the factories, track controllers and helpers such as UiHelper.pxToDp all move to com.facebook.litho.ComponentContext together. Once they do, a request still holding RenderContext would need a cast or a wrapper each time it is handed to a factory. I could keep RenderContext as an alias or adapter, but converting at every boundary adds noise and hides the real type.

So I retype the field and both constructor parameters and import ComponentContext. Everything else stays as is, including the null-extra behaviour that readers must already handle. I still need to check every caller that builds an AdRenderRequest or reads its context field, since they must now pass a ComponentContext. Beyond compiling, a small test should check that each constructor stores the given context unchanged and that the two-argument form leaves extra null.